The generated binding for the bill_settlement_fragment layout is named BillDetailBinding6. That name says nothing about which layout it belongs to, so it is easy to mistake for a bill-detail binding. Give it a name that plainly ties it to its layout.

Right now the mapper's LAYOUT_BILLSETTLEMENTFRAGMENT case checks for the tag "layout/bill_settlement_fragment_0" and builds a BillDetailBinding6. That class extends BillSettlementFragmentBinding, so it is the settlement fragment's implementation, but its name points at something else. I am renaming the class to BillSettlementFragmentBindingImpl. That matches the naming the other bindings already use, such as OrderProductItemBindingImpl, and it follows the base type. I am keeping the class and only renaming it, so the mapping logic stays as it is.

The rename touches the class declaration, both constructors, and the qualified BillDetailBinding6.this.bill reference inside the comment-text listener, which writes setClearingComment back to the bill. In the mapper, the import and the constructor call in the tag check both have to change. The invalid-tag exception stays the same. Other references to BillDetailBinding6 across the project probably exist and still need a search. A test should inflate bill_settlement_fragment and check that the binding it returns is a BillSettlementFragmentBindingImpl.